The filter lifecycle hooks in TextureBlendFilter and the other filters have opaque one-letter names, s() and q(). Nobody can tell which method sets up GL state and which one releases it. These should read as clear init and destroy hooks, so that subclasses override them correctly and the docs make sense.

Right now TextureBlendFilter overrides s() to look up its uniform locations, including blendTexture, hasBlend and blendMode, after calling super. It also overrides q() to delete blendTexture and reset it to -1. Those are the init and destroy hooks of BaseFilter, but the names say nothing about that. This is risky for a class like TextureBlendFilter, which LookupBlendFilter extends and whose methods chain through super. I am renaming the pair to onInitFilter() and onDestroyFilter() and keeping each body and each super call exactly as it is, so behaviour does not change.

The rename has to happen in BaseFilter, in whatever calls these hooks, and in every subclass at once. That covers LookupBlendFilter, PipFrameFilter, ToneCurveFilter, SaturnRingsFilter, SkinBeautyFilter, GaussianVignetteFilter, SoftenFilter and LookupFilter. A missed override would not compile while @Override stays on it, so @Override must stay on each one. While I'm there I'll fix the Javadoc references to setter names such as setFilterLevel() and setSkinBeauty(). A test should check that init still sets the locations and that destroy leaves blendTexture at -1.